The income detail screen for a rebate order is an empty shell. It opens for the award the user tapped but shows nothing about it. It should show the buyer, the shop, the goods and the amounts for that rebate, and let the user copy the order number.

VIPApi covers the VIP area: gifts, members, income info and sending notices, each as a form-encoded POST that returns BaseData wrapped in an Observable. It has no call that fetches a single rebate order by its award id. Because of that, VIPIncomeDetailActivity only receives "awardId" through its intent and then does nothing with it. I'll add a form-encoded POST to "vip/order_rebate" that takes award_id and returns BaseData<OrderRebateEntity>. It follows the same Retrofit pattern as the other VIP calls. It goes in VIPApi and not a separate API interface because the endpoint sits under the vip path.

The activity then calls this method through RetrofitApiFactory, binds the result, and feeds getGoods() into the adapter. The copy button reads getOrder_no() and only does so once data exists. OrderRebateEntity needs those two accessors, plus whatever fields the layout binds. A test should check the path and that the id is sent as the award_id field.